The command bar's rendering code is full of bare numbers: screen-size coordinates, a packed colour written as a large decimal, hex colours, and text anchors written as sums like 64 | 4 with a comment explaining them. One font parameter is also misleadingly named for how callers use it. This makes the code hard to read and easy to get out of step with the top bar and menu pages, which draw the same greys and white. The command bar should use the same shared, named screen dimensions, colours and anchors as the rest of the menu UI, and look exactly the same on screen.

CommandBar.Render draws a translucent strip with DrawAlphaRect at y 220 minus m_offsetY * 3 / 2, width 176 and colour 1593835520. Written in hex, that colour is 0x5F000000, the same value TopBar passes for its own strip. The left and right command labels are drawn white when pressed and 0x7F999999 when not. That is the grey MenuPage already draws selected buttons with, as LIGHT_GRAY. The anchors 64 | 4 and 64 | 8 only make sense through the comment saying they are BASELINE | LEFT and BASELINE | RIGHT. None of this is wrong at runtime, but the same values are scattered across files under different spellings.

I'll draw the strip with the engine's screen width and height and a shared dark-grey constant in MenuPage, set the label colours from MenuPage's white and LIGHT_GRAY, and use Graphics.BASELINE | Graphics.LEFT and Graphics.BASELINE | Graphics.RIGHT directly so the comment can go. I'll rename the grayFont parameter to mediumFont and fix the javadoc to match. Rendering still uses the font passed as font, because bigFont is reassigned to it at the top of the method, so the rename changes nothing in behaviour.

The things to verify are the values. WATWEngine.SCREEN_HEIGHT probably equals 220 and SCREEN_WIDTH 176; if not, the strip moves, so I need to check. The dark grey must be 0x5F000000, and white 0xFFFFFF with a zero alpha byte, as the old literals had. The same cleanup belongs in TopBar and MenuPage, whose colour and anchor literals should use the same names. A check should confirm the bar still rises to y 196 when m_offsetY is 16, with the same colours and label alignment as before.